The trailer player tests share the movie cache's reel fetch state between tests. Clearing the reel queue is no longer enough: the fetch now keeps a rotation and a history of reels already shown. Later tests can therefore see a different set of reels depending on test order. Each test should start from a fresh feed.

Today `TrailerPlayerTest.standIns` only sets `reelQueue` to an empty list on `StandInTmdbProxy.movieCache()`. `reelQueue` is now just a view over `trailerFeed`, and `loadReels` goes through `MovieFeedFetchCoroutine.loadTrailerReels`. That fetch probably depends on the cache's `rotation`, and probably on which cards earlier calls recorded as shown. An emptied queue still forces a fetch, but that fetch may start from a later rotation or leave out reels an earlier test already showed.

I'll use the same reset `ReelsRouteTest` uses: empty the queue, set `rotation` to 0, and call `recommend(RecommendationRequest(), true)`. I take that call to clear the shown history, but its second argument still needs a look to confirm. `recommend` is a suspend function, so I wrap it in `runBlocking` and import it. A shared reset helper on the cache would also work, but matching the sibling test keeps both setups recognisably identical. `counter`, `feedCursor` and `feedRefreshCount` stay untouched; whether they affect these tests still needs checking. Whatever the run order, each test should get the first rotation's reels.